Copying a structure that has manual adjustments together with its generators goes wrong. The adjustments are carried over by matching the source's rows to the copy's rows, but the copy's forest is read as the live, generated forest. Rows that the copy's generators add appear there and do not line up with the source's stored rows, so the adjustments can land on the wrong rows or fail to map. The copy should carry the source's adjustments onto the matching rows of its own stored forest, whether or not generators were copied.

At present, when copying manual adjustments, StructureCopyProcess looks up the target forest through ForestService with ForestSpec.structure(copy.getId()) and takes the latest forest. That is the generated forest. Once generators are copied, and the copy owns generators of its own, the rows those generators insert show up in it. AdjustmentCopier is given this forest, plus the cloner and forest-copier results, to translate the source adjustments. It probably expects the target to have the same shape as the source's stored forest, which ForestCopier.getSourceForest reads straight from ForestAO. Extra generated rows break that match.

The fix is to give AdjustmentCopier the copy's stored forest. ForestCopier already decodes ForestAO for the source, so I am pulling that into a getStoredForest(structureId) method that returns ArrayForest.EMPTY when there is no record. A decode failure raises FOREST_SOURCE_ACTION_FAILED for that structure id. getSourceForest then calls it with the source id, and StructureCopyProcess calls it with the copy's id. This leaves StructureCopyProcess with no other use for ForestService, so I am dropping it from the fields and the constructor. CopyStructure and CopyJobTest need their constructor calls updated to match. ForestCopier also gets ExtensionService, since putting the copied forest into the copy has to give a copied generator an item of its own. That part needs a careful look, because the stored forest then holds the new generator rows and not the source's.

Reading the raw record is better than building a ForestSpec that skips generators. It matches exactly what getSourceForest compares against, and it keeps one decoding path. Edge cases: a copy with no stored forest yields an empty forest, so no adjustment maps. The early return when the source has no adjustments stays as it is.

The test should copy with copyGenerators true from a source that has a JQL inserter placed after a row, plus adjustments. It should check that the copy's rows match the source's stored rows in depth and item, and that the adjustments carry over onto the right rows.